The filling-word exercise fragment no longer compiles against the shared utilities and base fragment. The debounce helper it uses for the submit button, the answer widget's content accessors, and the base fragment's view-creation signature have all changed shape. The fragment needs to build again and keep its current behaviour: submit is throttled to once per 2 seconds, and answers are compared the same way.

Right now the submit button is wrapped in a ClickProxy built with onNormalClick and durationTime = 2000. The shared ClickProxy now takes onClick and interval, and it drops any tap that comes less than interval milliseconds after the last one that went through. So I rename the two named arguments and keep the value at 2000. The click guard stays the same. The answer check reads totalContent and pureContent as properties. I change those to getTotalContent() and getPureContent(), which the widget probably exposes now as functions rather than properties. I still need to confirm that on the widget itself. The comparison itself does not change: trimEnd for the stored answer, then killAllChar and killUTF8Bom on both sides, compared ignoring case. The onCreateView override goes from View? to View, matching the other fragments, since the base now returns a non-null view.

I'm not adding a local debounce, because the shared helper already does this. Its own test checks the 2000 ms boundary: a tap at 1999 ms is dropped and one at 2000 ms gets through. Here I only need to check that submitCurrentAnswer still fires once per burst of taps.